On the home screen, the send-credit dialog rejects amounts typed with a comma as the decimal separator, such as "0,80", which is what Italian users naturally write. Such an amount currently parses as nothing and ends up as zero. The dialog should accept both "0,80" and "0.80" as the same value. Separately, the home screen's banners need test coverage. The two current banners should each appear as their own image, in the right order, so that a regression in how they are shown gets caught.

In HomeFragment, the send-credit dialog's confirm handler reads the text of et_amount_send_credit and calls toDoubleOrNull() on it, falling back to 0.0 before passing the value to createCashbackCode. Kotlin's toDoubleOrNull only recognises a dot as the decimal separator. So "0,80" yields null and the request goes out for 0.0, which is wrong. The smallest fix is to replace "," with "." on the string before parsing. A locale-aware NumberFormat would also work, but it would then depend on the device locale and could reject the dot form. The simple replace handles both forms. Input like "1,000.5" would then fail to parse and fall back to 0.0 as before, which I accept for an amount field.

The home test currently sends "1" after the insufficient-credit case. I'll change it to "0,80" so the comma path is exercised end to end. The dialog closing and a generated code appearing both show the amount was understood. The "Credito insufficiente" case with "50" keeps its meaning.

I'm also adding coverage for the banners in ll_banners_home. I'll wait until it has exactly two children, both ImageViews whose drawables are BitmapDrawables, and until the second one has been laid out with a nonzero height. Then I'll sample pixel (1, 1) of each bitmap and compare it with the expected fixture colours 0xFFC62828 and 0xFFF9A825, in that order. That pins both the count and the order of the images without depending on exact sizes. Since the loading is asynchronous, the check has to be a waitFor rather than an immediate read.